The credit card fragment binding class, like its sibling binding classes, is written against names that do not match the AndroidX data binding library. It imports a type called f_2, uses ViewDataBinding.i_2, calls ViewDataBinding.B, N and H, implements lifecycle methods named m, v, x and D, and looks up view ids through R.ViewIds. The class should read and behave like a normal data binding class, using the library's real types, methods and the standard R.id resources. That way it compiles against the real library and its lifecycle hooks are the ones the framework actually calls.

Today CreditCardFragments extends BaseBinding and fills a 13-slot array of views through a static call, ViewDataBinding.B, passing a null includes table and a SparseIntArray that maps twelve view ids to indices 1 through 12. Index 0 is the root FrameLayout. The private constructor hands those views to the superclass in a fixed, non-index order, tags the root, and invalidates. The dirty flag starts at -1. The method x sets it to 1 and calls H. The method m clears it to 0. The method v reports whether the flag is nonzero, and D always returns false. The intent is clear, but every name involved is unclear: f_2, i_2, B, N, H, m, v, x, D and the R.ViewIds class.

These names do not match the AndroidX data binding API. The library's component type is DataBindingComponent and its include table is ViewDataBinding.IncludedLayouts. The view mapping call is mapBindings, and the root tagging and rebind calls are setRootTag and requestRebind. The hooks the framework drives are executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and view ids live under R.id. If these methods do not carry the library's names, they are not overrides, so the framework would never call this class's executeBindings or consult its dirty flag. Only m carries an @Override here, which probably means BaseBinding or something above it also uses the unclear names, and that needs a look.

I want a straight rename to the library's names, not a wrapper or adapter layer that keeps the odd names and forwards to the real ones. An extra layer would keep two vocabularies alive and hide whether the overrides actually connect. The behaviour stays the same: the same 13-slot count, the same id-to-index table, the same superclass argument order, the same flag values, and onFieldChange still returns false. Only the identifiers change. I also keep the comment explaining why the superclass order differs from index order, because TextView and View arguments repeat, so a swapped index would still compile.

There are some edge cases to watch. The flag starts at -1, so hasPendingBindings is true straight after construction even before invalidateAll runs. Since invalidateAll then sets it to 1, that does not matter much, but the semantics stay "nonzero means pending". Renaming x to invalidateAll while the constructor calls it means the constructor now invokes an overridable library method. That matches how standard bindings do it. The static block uses a qualified CreditCardFragments.sViewsWithIds on the first put and an unqualified name afterwards. Both refer to the same field, so I only swap R.ViewIds for R.id.

The same rename has to happen in the other binding classes, such as the delivery method and store cluster bindings. BaseBinding and every caller that constructs these classes with the old component type have to change too. Every R.ViewIds reference in the project has to move to R.id. Whether an R.ViewIds class should then disappear needs checking. I also want to confirm that the superclass constructors accept DataBindingComponent, and that a binding for the extended service dialog layout exists with the real API names.

A test should inflate the credit card layout, construct the binding, and check each public field against the view with the matching R.id, especially the repeated TextView slots: back button at 12, continue at 11, title at 2 and the rule texts. It should also check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.